The client no longer builds cleanly because the model cache is out of step with the rest of the code. It still reads and writes the shared loop-control flag under an old name on the client class, while other classes now use one common name for that flag. Other code also refers to static fields and to model lookup and setup methods on the model cache that it does not declare. I want the model cache to use the same shared flag as everything else and to declare the members its callers expect, so the project compiles and every class reads and flips one flag.

Right now nearly every method in ModelCache starts by copying client.controlFlag into a local named controlFlag. That includes setState, cycleOption, updateHash, initStatics, writeTo, resolveModel and buildParts. cycleOption also checks `!client.controlFlag` directly before it stores a value and calls updateHash. At the end of initStatics, when Combat.counter is non-zero, the method writes the negation back into client.controlFlag. The comment there says this flips the shared flag that decides loop entry in these methods, so reads and the write have to hit the same field.

Other classes are moving to client.flowFlag. SampleResampler, for example, switches from ClientLib.flowFlag to client.flowFlag. If ModelCache keeps controlFlag, it would read a separate field that nothing else flips, and it would flip a field that nobody else reads. So I'm pointing every read, the direct check in cycleOption, and the write in initStatics at client.flowFlag. I could leave an alias field on client that mirrors the flag. But two fields holding one piece of state can drift apart, especially since initStatics writes it. One name is simpler. I'm keeping the local variable name controlFlag in each method so the bodies stay the same and the edit is only the source of the value.

The second gap is members that other code expects on ModelCache. These are a set of static fields: several ints, an int[] effectLoops, some u-typed text fields such as edgeName, separator, optionPrefix and equalTierTag, and Unk__-typed fields like activeChannel, definitions, models and pending. There are also three methods: fetchModel(int) returning Model2, getModel with an int, two AnimationSequence arguments and two Unk__ arguments returning AnimatedModel, and a static setup taking two Unk__ values and an int. I don't know what real logic belongs behind those methods yet. The Unk__ and u types are unclear to me. So for now the methods are minimal bodies: the two getters return null and setup does nothing. Other new classes in this round, like ChunkTable and ModelData, follow the same pattern. Writing real implementations now would mean guessing behaviour.

The edge cases come from those minimal bodies. Anything that calls fetchModel or the new getModel gets null, and the new static fields start at Java defaults: zero, null or false. Callers probably need a look to make sure they tolerate a null model before anything depends on them at runtime. The new getModel sits beside the existing resolveModel, which has a similar parameter shape. I'm deliberately not routing one into the other, because the argument types differ and I can't confirm they mean the same thing.

Beyond this class, the client class itself needs a look to confirm that flowFlag exists there as a static boolean. Any remaining references to controlFlag elsewhere should also be renamed in the same pass. The related renames in other classes, like Graphics2.out becoming outBuffer, are separate edits that just need to land together so the build is consistent.

A test should pin down that the project compiles. It should check that after initStatics runs with Combat.counter non-zero, client.flowFlag holds the negation of its earlier value. It should also check that setState, cycleOption, writeTo and buildParts behave as before for a given starting flag value, since only the field they read has changed.